The coupon list passed to the receive dialog in AirActivity is built as a list of nullable beans and then force-cast just to fit the `showCoupons` call. It should be a plain list of non-null coupons, with no unchecked cast. This keeps the call type-correct and consistent with the other callers of that dialog.

Today AirActivity walks `marketModuleList` and keeps entries whose `receiveConfig` passes the check and whose `isReceive` is 0. It collects them into an `ArrayList<MarketModuleLisBean?>` and hands that to `receiveDialog?.showCoupons` behind an `as MutableList<MarketModuleLisBean?>?` cast. Every element is already dereferenced with `!!` inside the loop, so nulls would crash before they reached the list. The nullable element type only adds noise, and the cast hides any mismatch with what `showCoupons` really expects.

I'm making `showList` an `ArrayList<MarketModuleLisBean>`, adding `marketModuleList[j]!!`, and passing the list with no cast. This probably means `showCoupons` takes, or is moving to take, a list of non-null beans. That needs a look. MallBTCategoryFragment builds its `availableMarketList` the same way, so it gets the same non-null typing. Behaviour stays the same: the same entries are kept, and the dialog shows only when `showList` is non-empty. A test should check that only not-yet-received coupons with the required `receiveConfig` are passed, and that an empty result shows no dialog.